Code across the project reads and writes Environment settings by bare slot numbers, such as 0 for ELLAREL and 1 for MYXILINX. Those numbers are opaque and easy to get wrong. Every call site should say by name which setting it means, so the code stays readable and a mismatched slot is harder to slip in.

In XSLTProcess.ReadXML, after reading the ELLAREL path from the XML document I store it with Environment.SetEnv(0, ellarel), and after reading the MYXILINX path I store it with Environment.SetEnv(1, myxilinx). A comment has to explain which slot means what. The same literals appear in ReadPackage, DeviceDB, ChipViewerApplet and Argument, along with 2 through 12 for the other settings. Argument already ties its option strings to Environment.strs indices, so a slot is effectively a named key that nobody names.

I'm giving Environment named int constants and switching every SetEnv, RetEnv and strs index to them, rather than wrapping each setting in its own setter. That keeps the existing SetEnv signature and stays mechanical. The constant values must equal the current indices, ELLAREL 0 and MYXILINX 1 at the least, so Argument's option strings and stored values don't shift. Nulls are still stored here as before. A test should check that each constant maps to the same strs entry and slot as the old literal.